The JNDI security bridge has several faults. Every instance shares one user type, so the most recent initialize call changes which connection type all other bridges request and release. A logon with an empty password is accepted, because the directory treats that bind as anonymous. Updating a record with a null new value stores a real null, while creating a record stores "NULL". Single-row and multi-row reads return values in whatever order the directory yields the attributes, not in the requested column order. Please make each of these behave correctly and consistently.

Four separate faults live in this class. I'll fix them together because each one is small and local. First, `m_userType` is declared `protected static`. Initialize assigns `sUserType` to it, and the comment there admits the last caller wins for every instance. Each bridge then passes that shared value to the connection manager's `getContext` and `freeContext`. So two bridges set up with different user types can end up borrowing or returning contexts under the wrong type. Making the field an instance field fixes that without touching any call site. Initialize already assigns it once per instance, and I'll reword the comment there to match. I should still check whether any other code reads it statically through the class name, since that would no longer compile.

Second, the logon path builds an `InitialDirContext` from the user name and password. With an empty password, a simple bind is handled by LDAP servers as an anonymous bind, and it succeeds. The bridge would then report a successful logon for a user who supplied no password. I'll refuse that case before contacting the directory. I'll throw the same `UsernamePasswordLogonException` with "Password Wrong" that a bad password produces, so callers see no new failure mode. I'm only checking for the empty string. A null password is a different question, and I'll leave its current handling as it is rather than guess.

Third, the update loop builds one `REPLACE_ATTRIBUTE` modification per name, with "MSF" appended to the name. Its comment notes that, unlike the qualifiers, new values are not mapped from null to "NULL". That makes an updated record differ from a created one, which stores "NULL". The read paths already turn a stored "NULL" back into a null `sVal`, so a record updated to null should be stored the same way to round-trip. I'll map a null new value to "NULL" inline and update the comment.

Fourth, the single-row lookup collects matching attribute values into `alItems` as it walks `ats.getAll()`. It then copies them into `sResult` from index 0. The inner loop breaks on the column index `i` that matched, but the value lands at the next free slot, not slot `i`. The directory's attribute order is not guaranteed, and a missing attribute shifts every later value left. So callers can get a value under the wrong column. I'll assign `sResult[i] = sVal` at the point of the match and drop the copy loop. I'll keep `alItems.add(sVal)`, because the null-return check afterwards probably depends on whether anything was found.

The two multi-row readers have the same flaw with `alRow.add(sVal)`. Here I'll presize `alRow` to `iLength` nulls, using `Arrays.asList` over a new `String` array wrapped in a mutable `ArrayList`, and `set(i, sVal)` on a match. That needs the `Arrays` import. I'm assuming `iLength` is the requested column count in those methods, as the loop index suggests, and I'll confirm that. One side effect is that a row is now always full length, with nulls where an attribute was missing, instead of being short. Downstream code that reads row size or converts rows to arrays will probably behave better. I should still look for any caller that treated a short row as "attribute missing".

Tests should pin down each point. Two bridges initialized with different user types must each pass their own type to `getContext` and `freeContext`. Logon with "" must throw `UsernamePasswordLogonException` without attempting a bind. Updating a value to null and reading it back must return null, matching the create path. For the reads, an entry whose attributes come back in a different order than the requested columns, or that lacks a middle column, must yield values in column order with a null in the gap. The single-row read must still return null when nothing matches.